The ETH region checks and updates in MemoryMapService, and the two command-line listeners that fetch the memory map service, are full of casts that do nothing. Examples are casting the result of getRefParameter to RefParameter, casting getMemoryMapService() to MemoryMapService, and wrapping long arithmetic in (long). They add noise, trigger "unnecessary cast" warnings, and suggest type conversions that never happen. I want these redundant casts gone, in this class and in the other places that use the same patterns. Behaviour must not change at all, including the rounded-down descriptor count.

The ETH-related code in this class fetches the "ETH" IP from the MCU. In one method, for the RxDescriptor, TxDescriptor and RxPool regions, it reads a RefParameter and passes it to checkConditionRefParameter together with the start address. In another method it passes the parameter together with a length. The length is size / unitSize for the two descriptor regions and plain size for RxPool. The update path writes the start address and that length back into the IP through setParameterValue. Each of these spots writes the cast (RefParameter) in front of getRefParameter, (long) around the length expression, or both. The two CommandLineListener callbacks also cast MxSystem.getMxMcu().getMemoryMapService() to MemoryMapService.

None of these casts changes anything. getRefParameter evidently already returns RefParameter, and getMemoryMapService already hands back the concrete MemoryMapService. The other callers in the project are being cleaned the same way, and that only compiles if those are the declared return types. size is declared long, so (long)(size) is an identity. (long)(size / unitSize) is the same, provided unitSize is integral and no wider than long. The compiler will confirm this: if unitSize were a floating type, dropping the cast would be a compile error, not a silent change. The casts are leftovers that make a reader look for a conversion that isn't there.

I considered suppressing the warnings instead of editing the code. That would hide the noise but keep the misleading casts. I also considered widening or narrowing types, for example changing the declared type of lenth. That would change more than is needed. Deleting the casts and leaving every expression otherwise identical is the smallest edit, and it keeps evaluation order and results exactly the same.

The main edge case is the integer division. A size that is not a multiple of the descriptor size must still round down, as the existing comment in the update path says. With integral operands, dropping the outer cast keeps that truncation, because the division already happens in integer arithmetic. The other thing to watch is overload resolution. A cast can pick a different overload of a method, but here every casted value goes into a local variable or straight into checkConditionRefParameter with the same static type. The call targets should therefore stay the same, though it is worth a quick check that checkConditionRefParameter has no overload that a dropped cast could steer toward.

The same patterns appear elsewhere. The memory-info extractor and its nested extractors cast getMemoryMapService and getBootPathService results, and a stream filter result to ApplicationRegion. The LPBAM service, context and IP classes cast getLPBAMService, list elements and method results to Context, FunctionLpbam, IP and Object. The MPU builder wraps Long.parseLong results in (long). The memory map tool test also casts getMemoryMapService. I'll remove those in the same sweep so the warnings disappear consistently. In the MPU builder I'll leave the (long) casts around the Math.pow products, because those really narrow a double.

For tests, nothing new in behaviour needs pinning, so the goal is to confirm equivalence. The existing MemoryMapToolTest, which creates a config and checks MMTActivated, should keep passing. A test for the ETH path would be worth having. It would set the RxDescriptor and TxDescriptor regions to a size that is not a multiple of the descriptor size, then check that ETH_RX_DESC_CNT and ETH_TX_DESC_CNT come out as the rounded-down quotient. It should also check that RxBuffLen equals the region size exactly. A clean build with no new warnings or errors is the other signal I'll rely on.